Two problems in the MMS HTTP helper. First, when an image is packed into its black-and-white byte array, pixels land in the wrong slots, so the encoded image is scrambled. Second, when the worker thread that reads the response status fails with an I/O error, the failure reaches the generic error path rather than the I/O-specific handling. Both should behave correctly: the image keeps its pixel layout, and network failures are handled as I/O errors.

In the bitmap loop, `compressed[i+j]` indexes by the sum of column and row. Many (i, j) pairs collide on one slot and most of the array is never written. It should be a row-major index, `j*bitmap.getWidth()+i`. That assumes `compressed` holds width×height entries, which is probably how it is sized, but I still need to check its allocation. The loop order (i outer, j inner) does not matter once the index is correct. A test should build a small non-square bitmap with a known pattern and check each byte against its pixel position.

For the response code, `future.get()` wraps any IOException from the worker in an ExecutionException. The existing comment says it lands in the generic Exception handler, so the I/O handlers further down (probably SocketTimeoutException among them) never see it. I'll catch ExecutionException around `get()`. If the cause is an IOException, I rethrow the cause itself so those handlers match. Anything else I rethrow as-is, so it still ends up in the generic handler as it does today. Cancellation and interruption paths are unchanged. A test should make the worker throw a timeout and assert that the timeout handling runs.